The scroll-to-end helper in the LeFilFragment tests does not behave like a real finger scroll. It jumps straight to the last row and waits on the main looper. It should scroll from the top through the list gradually, so tests exercise load-more the way users trigger it.

Right now scrollToEnd sets SCROLL_STATE_TOUCH_SCROLL, calls setSelection on the last row, idles the main looper for 50 milliseconds, then reports SCROLL_STATE_IDLE. setSelection is a jump, not a scroll. It probably does not move through the list the way the LoadMoreListView's scroll callbacks expect while the state is TOUCH_SCROLL. The timed idle is also a guess at when layout settles. So the helper's doc comment, which claims it scrolls as a finger does, is not accurate.

I'll first scroll up by the list height five times so that every call starts from the top. Then, while in TOUCH_SCROLL, I'll call scrollListBy with half the height five times, so the last row comes into view during scrolling. Whether five half-height steps actually reach the end depends on the adapter's row count and heights. Tests that use lastIndex should confirm this. Once the timed idle is gone, the java.time.Duration import becomes unused and goes away. The doc comment should also say that the helper starts from the top.